Every user-facing toast in the dashboard flow goes through a helper called com.bumptech.glide.d_2.K. The name is unclear and suggests an image-loading library, not this app. The calls should go through a clearly named app utility instead, so readers can tell what each call does. What users see should not change.

In PrinterStateUpdater's default branch, when restartRequired is false, the code builds a disconnect string, for example from R.string._main_disconnect, and hands it to d_2.K. It then collapses the settings and info expanded views whatever the flag says. The comment above that branch also names d_2.K. The same helper is called from the update success and failure coroutines, the print, logout, firmware and media-type tasks, the char counter, the print dialog and the dashboard click listener. I want to rename it in one pass, so no caller is left on the old name. I'll point every call at AppUtils.showToast and keep the arguments as they are (context, then message). I'll update the comments that name the helper as well.

I'm not wrapping or adding behaviour, so the restartRequired guard and the view resets stay exactly as they are. Before deleting anything I still need to check that AppUtils.showToast shows the toast the same way d_2.K does. I also need to find any remaining references to d_2. A test should pin down two things. No toast appears when restartRequired is set, and the disconnect message appears once when it is clear.